In the login screen, activity results with any request code other than 123 are silently dropped. So a successful web view result for join or register shows no confirmation snackbar, and unrelated results never reach the base fragment. Results should be routed properly: consent closes the activity, web view success shows the snackbar, and everything else goes to super.

Right now onActivityResult in LoginFragment only does anything when requestCode is 123. Inside that branch, a true data_consent extra finishes the activity. Otherwise it looks up getWebUrlForRequest(requestCode) and either shows the webview_joinregister_success snackbar or calls super. The catch is that the web URL check and the super call are nested under the 123 check. Any other request code, including probably the ones getWebUrlForRequest maps to web pages, falls through with no handling at all. That looks like a misplaced brace, not intent.

I'll flatten the logic. The first condition combines requestCode 123 with non-null data and a true data_consent extra, and finishes the activity. Every other case goes to the web URL check, then to super. One consequence: a 123 result without consent still reaches that check. It probably has no URL mapping, so it ends up in super, which matches what happens today. I still need to confirm what getWebUrlForRequest returns for 123. Tests should pin down three things: 123 with consent finishes the activity, an RESULT_OK for a mapped web request shows the snackbar, and an unmapped code or a non-OK result is delegated to super.